On the Stripe payment screen, adding a card makes the saved cards show up twice. After the add, the existing cards are listed again next to the full list the server returns. The list should match the account's cards, with each card shown once.

In PaymentStripe, the reply for service code 46 (adding a card) reads the "data" array. That array holds the account's whole card list. When it is non-empty, the handler makes cardsView visible, hides errorLayout, and loops over the array, putting every card into `cards`. Nothing empties `cards` first, so the cards already shown stay and the full list is stacked on top of them. That is why the comment says the reply is "appended". Since the server sends the complete list, the fix is to clear `cards` before the loop so the reply replaces the list. I am not merging or de-duplicating by card id, because the server's list is already the full truth.

The clear goes inside the non-empty branch, so an empty reply leaves the list as it is. The comment needs updating to say the list is replaced. A test should start with one card already on the account, open the payment screen from the bottom navigation, add a Visa ending in 4242, and check that each card appears exactly once.